Several classes, AssetsAdapter among them, still use the string helpers from app.core.lib.text.TextUtils2 for empty and has-text checks. We want them on the shared lib.common.text.util.StringUtils helpers, with no change in behaviour, so that one string utility is used across the code.

AssetsAdapter uses TextUtils2.isEmpty(time) on the last-update row (view type 7) to choose between an empty label and the formatted assetsLastUpdate string. Other classes use TextUtils2.isEmpty, isNotEmpty and hasText in the same way. Each one is a static call, so the move is an import swap plus replacing the class name at each call site, and the method names stay the same. I prefer this over wrapping or aliasing TextUtils2, because a wrapper would keep the old dependency around.

The risk is in the semantics. StringUtils.isEmpty and hasText have to treat null, "" and whitespace-only strings exactly as TextUtils2 did. This matters most where comments depend on the difference between empty and blank, for example a blank execution date in StandingOrders or a blank name in the beneficiary address. I still need to confirm that. A test should pin down null, empty and whitespace inputs for the three methods, and check that the last-update row binds "" when time is null or empty.